The nested callback interface on BaseListAdapter is called DriverSelectionListener, but its only method is loadNextPage and its doc says it fires when the list nears its end. The name suggests driver selection, not pagination. This misleads anyone who reuses the generic adapter for other item types. It should get a name that says what it does.

BaseListAdapter is generic over T. Its constructor adds a scroll listener to the RecyclerView and keeps a callback whose single method, loadNextPage, is documented as being told when the list has been scrolled near its end. Yet the interface is named DriverSelectionListener, as is the type of the field and the constructor parameter. That name probably leaked in from the driver screen, and it implies an item was picked, which is a different concern from paging. I rename the interface to NextPageListener and keep the method signature as it is. Only the type name changes, so the paging behaviour stays the same.

A rename reaches every reference. DriverAdapter's constructor parameter and SelectDriverFragment's implements clause have to switch to BaseListAdapter.NextPageListener. I still need a project-wide search for other subclasses or implementers. The selectedDriver field is also driver-specific, but I'm leaving it alone here. No new test is needed beyond the build compiling and the existing paging still triggering loadNextPage.